The lantern networking code hardcodes the number 40 as the offhand slot index in two places: when recording which slot a lantern is placed from, and when looking for a free slot to return one to. The literal is fragile and only a comment explains it. Both places should use the game's own notion of the offhand slot, so the meaning is explicit and they cannot drift apart.

Right now, placing a lantern with the offhand records the slot as the bare literal 40, and a comment explains that 40 is the offhand index in the player inventory. Further down, the slot-finding routine walks the candidate slots and, if none are free, falls back to a local `offhand` set to 40. It checks that no `ItemLocation.Held` record for this player already claims that slot and that the inventory item there is empty. Two copies of one magic number have to stay in sync by hand. Minecraft's `Inventory` class already exposes `SLOT_OFFHAND` for exactly this index, so I'll import `net.minecraft.world.entity.player.Inventory` and use that constant in both places. I don't want a private constant in this file, because the value belongs to the inventory layout, not to the lantern logic.

Behaviour should stay the same as long as `Inventory.SLOT_OFFHAND` is 40 in the version we build against. I should confirm that before relying on it, because recorded `Held` slots in existing session data compare against this number. The existing comment can stay, since it still describes the offhand recording. A test should pin down that an offhand placement records the same slot the fallback lookup returns, and that `getItem(Inventory.SLOT_OFFHAND)` really reads the offhand stack.